Mantle sickness at level 0 drops a player's break speed to exactly zero, and higher levels would go negative, so affected players cannot mine at all. Each mantle level should instead slow mining while leaving a positive speed. Separately, the silverfish spawn chance setting, which the config names as a divisor ("height y value/value"), currently accepts 0. It should reject 0 and fall back to its default.

The break-speed handler subtracts originalSpeed × (amplifier + 1) for mantle sickness with no fraction, so amplifier 0 gives exactly zero and anything higher goes below zero. Depth sickness in the same handler already scales by 0.3. I'll scale mantle by 0.15, which leaves 85% at level 0 down to 25% at level 4, and fix the comment to match. In the breakSpeed test the mantle level 0 case on the trash cube changes its expected value from 0.0F to 8.5F. The other cases keep their values.

For the config, DEPTH_SILVERFISH_SPAWN_CHANCE is defined with a range starting at 0. I'll raise the minimum to 1 and keep the default of 10, so an out-of-range value gets corrected back to 10 when the spec loads. I haven't checked the spawn code that uses this value, so it still needs a look. In the config test I'll write the saved file back with its "= 16" entries changed to "= 0", reload CommonConfigs.SPEC, and assert the chance reads 10. Then I'll restore the original file and reload, so later tests see the normal config.